On the home screen, tapping the call-phone entry and choosing "在线客服" shows a progress dialog while the app contacts the server. If the server never answers, the dialog should close and the user should see "连接客服失败,请稍后再试" instead of being left with a spinner. When the session has expired, the dialog should also be gone once the logout prompt appears.

In the home test, the online-service flow is checked only for success and for a voided token. There is no check that the loading dialog is closed on either failure path. A stuck loading dialog blocks the screen, so I want both paths pinned down. The sibling change in BaseActivity is related: it dismisses a still-showing loadingPro in onDestroy, because dismissProgressDialog skips a finishing activity. So a dialog left open when the activity closes is cleaned up there rather than leaking. The failure paths in the online-service handler probably need the same treatment, and I still need to check that.

To simulate no answer without a mock, I bind a ServerSocket on port 0, close it, and point ApiManager's base URL at that freed port on 127.0.0.1. The connection is then refused quickly. The test waits for the failure toast, asserts that a.loadingPro is not showing, and restores server.baseUrl() so the voided-token case still hits the fake server. In the voided-token case I also assert that the dialog is closed once the logout dialog appears.